When the search shows its history suggestions with the field focused, a tap on the results area underneath should only end the input. Today nothing guarantees that. The tap must not open anything, neither a result nor an article from the feed under the search, and the suggestions must stay.

The search screen has a results container, search_results_container, under the open history suggestions, and behind the search sits the main feed in routerFragment. While the field is focused and the history shows, a tap on that container could be taken as a tap on whatever lies beneath. It could open a result, or fall through to the feed and push an ArticleFragment. Users expect a tap outside the suggestions to just dismiss the keyboard. I am pinning that down with a test rather than only describing it.

The test signs in anna.reader through openHistory and checks that the field is focused. It taps the container, then idles the main looper for a second so any delayed navigation from the feed has time to run. Then it asserts four things. The field has lost focus. The suggestions still read "History", "harbour bridge", "market report". The search is still the top of dialogRouterFragment. The top of routerFragment is not an ArticleFragment.